When a new query is pushed onto the history stack, the status combo box gains an entry for it, but that entry is not selected. The combo keeps showing the previous query. The newly added query should become the selected item right away, so the combo matches the current state.

When posInStack+1 exceeds listSz, the code appends a QueryDescription for the new position through addItemMethod. It then guards the selection with listSz > posInStack. But listSz still holds the count from before the append, so in that branch the guard is false and setSelectedIndexMethod is never called. The existing comment even admits that selection is skipped for a just-added item. That is the bug: the combo shows the stale entry.

The cheapest fix is to increment listSz right after the append, so it reflects the real item count. That keeps the single guard, which still protects against selecting an index the combo doesn't hold. The other option, calling select inside the add branch, would duplicate the call. Re-reading the item count via reflection would add another invoke. The update branch, where descriptions are refreshed, is unchanged, and the guard there sees the same size as before. I'll rewrite the comment to match.

A test should push a query so one entry is appended and check that the selected index equals getCurrentPositionInStack(). It should also check that navigating within existing entries still selects correctly.